In ChartFacade, every setter that validates its argument calls a private static helper named getDataPointCount when the check fails. Despite its name, that helper fetches no count. It always throws a CollationException to report an invalid argument. A reader skimming setChartType, setLegendPlacement, setExplosion, the series setType paths and the other setters would reasonably think the guard does nothing, and that a bad value falls through to the model. The helper should carry a name that says it rejects the argument, and behaviour should stay exactly as it is.

Right now each validating setter follows the same pattern. A ChartUtils check, or localSeries.checkType in the series type setters, is followed with no else branch by a call to the private static getDataPointCount. The helper's own comment says it always throws, and that the code after the guard relies on this. So the logic is correct, but the name tells the reader the opposite of what happens. A method called getDataPointCount sounds like a harmless getter whose result is thrown away. Someone maintaining these setters could decide the call is dead, remove it, and let invalid chart types, bar gap ratios, explosions, start angles or axis counts reach the plot.

The fix I want is to rename the helper to throwBadArgument and update every call site inside ChartFacade. I considered turning the guard into an explicit throw statement at each site, but the helper is declared to throw CollationException and I don't want to copy its body into about ten places. I also considered changing the helper to return an exception the caller throws, which would make the control flow visible to the compiler. That changes the signature and every call shape, though, and goes beyond a clarity fix. A rename keeps the signature, the thrown type and the order of operations the same. Plot-level setters still validate before getLock. The two series setters still check under the lock, so the finally block releases it.

Because the helper is private static, its callers should all be within this class. I'll update them all so nothing still refers to the old name, which the compiler will enforce. I should also confirm that no other ChartFacade method uses the name getDataPointCount for a real count. A public accessor by that name would be a separate member, and I shouldn't touch it. I'll check for that before renaming.

Tests should pin behaviour rather than the name. Each validating setter should throw when given a value its check rejects, and should leave the model unchanged. For the series variants, the series type should stay as it was, and the lock should not stay held after the exception. A valid value should still go through and mark the chart modified. These tests protect the guard even if someone later misreads it.